The model classes, CFReport among them, import annotations and helpers from short, opaque packages such as w9, yb and strings. That makes their origin unclear and ties them to wrappers nobody recognizes. They should use the real Gson and Kotlin runtime types under their standard names, and they should do so the same way across the model package.

CFReport takes SerializedName from w9 and DefaultConstructorMarker and Intrinsics from yb. Its equals calls Intrinsics.a to compare categoryName, which may be null. StringUtils comes from a package called strings, and the other model classes take it from strings, a3 or a0. Every one of these names is unclear. The intent probably matches com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, and that method already handles null. So I repoint the imports at the standard packages and rename a to areEqual. I keep the current equals logic rather than rewriting it by hand, so that hitCount and categoryName compare exactly as they do now.

Sibling classes such as Category, BleWanStatus, ChartPoint and Application need the same treatment so the package stays consistent. BusRegistrar stays under bus. I should check that text.StringUtils provides whatever helpers CFReport's toString uses. A test should confirm that equals still treats two null categoryNames as equal and a null against a non-null as different, and that Gson still reads the existing wire keys.